The history-invoice screen no longer builds against the rest of the app. It imports H5PageType and AppConfigManager from packages the neighbouring invoice screens have moved away from. It passes a one-argument lambda to the header's right-click listener, which the sibling screens now call with no arguments. Its tab setup and tab-selection callbacks use short, unclear method names that are not TabLayout's real methods. The screen should compile and behave exactly as before: the "网约车" and "城际车" tabs, switching between them, and opening the invoice rules from the header.

Today the fragment takes H5PageType from a constant package and AppConfigManager from util.config. The other invoice fragments I'm touching already import both from anda.travel.passenger.config, so this file should follow them. Those fragments also register the header's right-click handler as a no-argument lambda, so HeadView's listener probably no longer passes a view. Here I only drop the unused parameter. openInvoiceRule stays as it is, though it probably relies on those two config imports to build the rules page URL.

The tab code is another part that cannot compile as written. It calls newTab().a(...) for the labels and tab.a(...) to attach the listener, and it overrides a, b and c in the OnTabSelectedListener. These names are unclear and match nothing in the support TabLayout API. I'll use the real names: setText for the labels, addOnTabSelectedListener to register the listener, and onTabSelected, onTabUnselected and onTabReselected for the callbacks. I prefer addOnTabSelectedListener over the older setter because it appends a listener and does not replace one. The logic inside the selected callback doesn't change. It compares selectedTab with the tab's position, does nothing when they match, and clears the list before loading when they differ, so rows from the previous tab never sit next to the new results. The unselected and reselected callbacks stay empty.

One ordering rule has to hold. The tabs are added at positions 0 and 1, and those must keep lining up with TAB_ONLINE and TAB_INTERCITY, so the labels keep their order. A test should check three things. Tapping the intercity tab fires the selected callback once, empties the adapter and then requests that tab's data. Reselecting the current tab triggers no reload. Tapping the header's right button opens the invoice-rule H5 page.